The supply list adapter still has explicit casts on values that are already typed. The item from `mDataList` is cast to `MySupply`, and elements from `getSupplyArrayList()` are cast to `Supply`. These casts add noise and draw redundant-cast warnings. The goal is to remove them here, as in the sibling adapter and the fragments being tidied at the same time, without changing any binding behaviour.

In `onBindViewHolder`, the adapter takes the row's `MySupply` from `mDataList.get(position)` with an explicit cast. It then casts each entry from `mySupply.getSupplyArrayList()` to `Supply`: once inside the loop that inflates the extra rows, and once for the first item bound into the holder's own views. The same cleanup is going into `SupplyList2Adapter`, which drops its identical `(Supply)` casts and an `(View)` cast on `findViewById`. The home and column fragments are also losing casts such as `(int) (0)` and casts of `postApi.response`. I expect `mDataList` and the supply list are declared with their generic element types, so these casts are redundant. I still need to confirm that in `BaseAdapter`'s field declaration and in `MySupply`'s getter. If either one is raw or typed to a supertype, removing the cast would not compile.

The change is purely syntactic. The null check on `mySupply`, the clearing of reused rows, the visibility toggle on `iv_supply`'s parent, and the `size() > 0` guard before `get(0)` all stay as they are. I'm not using `var`-style inference or reworking the binding, because the aim is only to remove noise. A successful compile is the real test. After that, a quick check that a list with zero, one and several supplies still renders the same rows is enough.